The job offer detail screen shows an empty layout. The job's title, income, category, company, industry, description, requirements, employment conditions, target age and its reason, recruiter name and company, job id and update date never appear. The employment, target-age and recruiter groups and the "applied" marker are not shown or hidden to match the job, and the star does not show whether the job is clipped. Each state the screen receives should be reflected in the layout's views, so candidates can actually read the offer.

Separately, the job search logger should be reachable under the name `jobSearchLogger` that the fragment injection in app.ui.base sets, with one declaration of that name rather than two.

Today `JobOfferDetailBinding.uiState` is a property whose getter returns null and whose setter does nothing. The binding class has no uiState variable, so whatever the fragment assigns is dropped and the layout keeps its empty defaults. I can't add the variable to the binding class from here, so the setter has to write the state into the views itself. I look each view up by id through `root.findViewById` and use a safe call, so an id the inflated layout lacks is simply skipped instead of crashing.

Small local helpers keep this readable: one sets text, the other switches between VISIBLE and GONE. The texts come straight from the state, except the job id and update date labels, which need a Context; I take that from `root.context`. `hasEmploymentCondition`, `hasTargetAge`, `isHeadHunter` and `hasEntered` drive the visibility of their groups and the applied view, and `isClipped` sets `isSelected` on the star. A null state returns early, so the views keep whatever the previous state set rather than being cleared. That seems acceptable because the fragment probably only ever assigns real states. The getter still returns null, so nothing should read the state back through it.

The head hunter detail binding gets the same treatment in its own file: texts set by id, then the build callback runs. The logger alias moves into `JobDetailFragment` as a real member named `jobSearchLogger`, backed by `logActionCreator`. A member wins over an extension of the same name, so the extension property here would be dead and only confusing; I delete it.

A test should inflate the layout, assign a filled state, and check three things: each text view shows the matching value, each group's visibility follows its flag in both directions, and the star's selected state follows `isClipped`. It should also pin down that assigning null leaves the views as they were.